Order-entry panels still get the halflings glyph icons from the old tasty.icon package, while the rest of the desktop icons, such as DoughIcon, come from com.cylania.desktop.icon. Move the chevron and remove icons to the shared desktop icon package so every trade panel uses one icon source. The buttons must look and behave the same as before.

Right now OrderEntryOrderControlsPanel imports GlyphiconsHalflingsIcon from tasty.icon and uses only its CHEVRON_RIGHT constant, for the "REVIEW & SEND" confirm button. The same old import appears in the liquidity allocation panel, the pairs and futures-roll action buttons, and several SingleUnderlyingTradingActionButtons variants. Those files already pull DoughIcon from com.cylania.desktop.icon, so the halflings set should live beside it. I'm switching to GlyphHalflingIcon in that package. I'm not adding an adapter or keeping the old class, because that would leave two icon sources in use.

The constants these files use, CHEVRON_RIGHT, CHEVRON_LEFT and REMOVE, need the same names in GlyphHalflingIcon, and each has to work with TextIconButton's constructor. I still need to check that. The style class "order-entry-confirm-button" and the REVIEW_SEND_BUTTON automation id stay as they are. I have to update every file that uses the old import together, or the build breaks. A test or a visual check should confirm that the confirm button still shows a right chevron and that its automation id is unchanged.